Asking the EPG manager for both a channel's time events and its events-from-now at the same time does not work. Each async request is keyed only by the channel id, so the second request clashes with the first. Stopping one kind of request can also cancel the other. Callers need these two loads for the same channel to run and be stopped independently.

Today `getTimeEventAsync` and `getEPGEventFromNowAsync` both pass the bare `in_channel.id` to `EPGManagerAsyncLoader.startAsyncLoader`. Their stop methods pass the same bare id to `stopAsyncLoader`. The loader tracks jobs by that key, so for one channel the two kinds of job share a slot. Depending on how the loader handles a duplicate key, which still needs a look, the second start either replaces the first or is ignored. A stop for one kind reaches whichever job holds the key, possibly the wrong one.

I will make each kind of job carry its own key by prefixing the channel id with a tag. I use "time:" for the time-event loader and "now:" for the from-now loader, in both the start and the stop method of each pair. I keep the change here and leave the loader alone, because it already works generically on string keys and other callers may rely on that. I must check that no other caller of `startAsyncLoader` or `stopAsyncLoader` still uses a bare channel id for these same jobs. Each stop must use the same prefixed string as its start, or the stop becomes a no-op. A test should start both loaders for one channel, stop one, and confirm the other still completes and delivers its events.